The category activities, this one included, give their ImageSwitcher image views background colours as raw integers: 0 or 0x00000000 for transparent, 0xFF000000 for black. This is hard to read and inconsistent from file to file. The colours should be expressed the same readable way everywhere, with no change in appearance.

In this file, the anonymous ViewFactory given to the image switcher builds an ImageView with setBackgroundColor(0). The activity's own makeView sets 0xFF000000, and the Russian comment beside it says the background is black. Both values work, but a bare 0 does not tell the reader it means a fully transparent pixel. The same intent is written as 0, 0x00000000 and 0xFF000000 across CategoryFood, CategoryTech, CategoryNature, CategoryFruit, CategoryTransp and one more activity. CategoryNature even spells out android.graphics.Color.TRANSPARENT in its dialog code.

I am switching to Color.TRANSPARENT and Color.BLACK because they are exactly 0x00000000 and 0xFF000000, so rendering stays identical. The other option, a colour resource per activity, would be more churn for two fixed values. CategoryNature needs a new android.graphics.Color import, and then its fully qualified reference can be shortened. I still need to confirm that this file and the others already import Color, or add the import. No behaviour changes, so a successful compile is the main check.